In the drag helper for RecyclerView items, swipe-to-dismiss currently turns on or off with the long-press-drag setting, and the swipe setting is ignored. Swipe should follow swipeEnabled alone, so callers can allow drag without swipe or swipe without drag.

In getMovementFlags, the grid branch and the list branch each compute dragFlags from dragAllDirections. Then they decide swipFlags by checking longPressDrag rather than swipeEnabled. So a caller who turns swipeEnabled off but keeps longPressDrag on still gets swipe: UP|DOWN for a horizontal grid, the other grid direction, and LEFT for a list. The reverse case gets no swipe at all. The Javadoc even records this mismatch, so it looks like a copy-paste slip and not a design choice.

The fix is to test swipeEnabled in both branches and update the comment to match. The swipe directions and the "other layout managers get neither" behaviour stay as they are. I considered requiring both flags, but that would keep the two settings coupled, which is the problem. I should check what isLongPressDragEnabled and isItemViewSwipeEnabled return, since they may also gate swipe. Tests should cover a list and a grid with each combination of the two flags and assert the swipe flags.